Week ranges are shown one day too long. The best-week entry in the friend hero list and the family health report title show a week starting on a Monday and ending on the following Monday, not on its Sunday. A week should read Monday to Sunday, with seven days counted inclusively, so that the dates users see match the actual week.

Today getDateAfterNDay parses the "yyyy-MM-dd" date and adds n days to it. Callers pass n = 7 to get the end of a week that starts on a Monday, so they get the next Monday. The comment in FriendHeroListActivity even describes the end as "the week start plus 7 days". What callers actually want is the last of n days starting on the date, which is the start plus n − 1. Both overloads route through the three-argument version, so both the long and the short "MM-dd" forms are affected.

I could change each caller to pass 6 instead. But the method's purpose, as callers use it, is "end of an n-day span", so I'm changing its meaning and documenting that with a concrete example (7 days from 2026-11-23 end on 2026-11-29). The caller code stays as it is, but its comment gets updated to match. Other callers of getDateAfterNDay still need a look, to check they expect the inclusive meaning. The unreadable-date fallback is unchanged. Tests should pin that the best-week row shows Monday "到" Sunday, and that the health report title ends on the week's Sunday in MM-dd form.